The friends list row still formats its creation time with a date helper from the SDK's common package, which is being phased out along with the permission helper. The time should use the SDK's other time utility and still show the correct day for each friend.

Today `FriendsAdapter` fills `txtTime` by passing `bean.getCreated()` straight into `DateUtils.getNowDate`. I want to stop depending on the common package here, as `QrcodeActivity` is also dropping `PermissionUtls` for `PermissionManager`. I'll use `TimeUtils.currentDay` from the eth package instead of keeping a local formatter. I'm working on the understanding that it takes a millisecond timestamp, while `getCreated()` probably holds seconds. That means I scale it by 1000 before the call. I should confirm both units before relying on them.

I'll write the factor as `1000L` so the product is computed as a long. If `getCreated()` returns an int, an int multiply could overflow for present-day epoch seconds. The output format of `currentDay` may not match what `getNowDate` produced, so the row's text could change shape. That needs a look against the layout. A test should feed a known seconds value through the adapter and check that `txtTime` shows the expected calendar day, not a date near 1970 or one shifted by the wrong unit.